The remote-config reading for ad unit ids is written against types and methods whose names are unclear, like x8.c_2 and its b() and a(), so nobody can tell what it does. It should read the four ad unit ids through the standard Firebase Remote Config API, with the same values as today, so the ads setup can be maintained.

Right now getRealID takes an x8.c_2 and sets sapp_open_ad, sinterstitial_ad, snative_ad and srewarded_ad by calling get(key).a() on the map that b() returns. Those calls only make sense once you map them to Firebase: b() is the map of all values and a() reads a value as a string. I am moving the splash and main-screen fetch code to FirebaseRemoteConfig, with getAll() and asString(), in the same step. Both call sites pass their config instance straight into getRealID, so the parameter type has to change with them or the project will not compile. I prefer the plain API over a thin wrapper around the unclear type, because a wrapper would keep the confusion in place.

The behaviour should not change. If a key is missing, get returns null and the next call throws. Both callers call getRealID inside their try blocks, so that case is still caught and only the reads that follow it are skipped. The fetched flag stays unused. Other callers of getRealID probably need the same type change and still need a check. A test should load the defaults XML and confirm that all four fields get the expected string values. It should also confirm that a missing key throws and the calling callback catches it.